Both simple-type base classes (`anySimpleType` and `Type`) have a private facet-check helper whose name is misspelled as "Strucutre" instead of "Structure". The helper runs at the start of nearly every facet setter: whitespace, length, min/max length, enumeration, the inclusive/exclusive bounds, and total/fraction digits. Because of the typo, searching for the helper by its obvious spelling finds nothing, and the wrong name spreads wherever code is copied. I want the helper spelled correctly in both classes, with every facet setter behaving exactly as it does now.

In `anySimpleType`, the private method `assertFacetStrucutre(int facet)` is the common guard for every facet setter. It calls `assertInterval(facet, 1.0F, 2048.0F)`, then `assertNotFixed(facet)`, then `assertTypeNotFixed((byte) 4)`, and it may do more after that. Its callers are `whiteSpace`, `length`, `minLength`, `maxLength`, `enumeration`, the four range setters `maxInclusive`, `maxExclusive`, `minInclusive` and `minExclusive`, and `totalDigits` and `fracDigits`. The last two pass the literals 1024 and 2048 rather than named constants. The only thing wrong is the transposed letters in the name. The logic is fine.

The sibling class `Type` has its own private helper with the same misspelling. Its body is different: it raises any `facetType` below `ENUMERATION` up to `ENUMERATION` before it does any other checks. It is called from `Type`'s `whiteSpace`, `length`, `minLength`, `maxLength` and the four range setters. If I fix the spelling in only one class, the two would no longer match, and the next person searching for the misspelled name would find just half of it. So I'll rename the helper in both classes together.

One tempting option is to merge the two helpers into a shared one, since the names and purposes are so close. I'm not doing that. The bodies behave differently: one checks an interval and the other clamps the value. The classes also sit in separate hierarchies, and each one implements `IFacets` on its own. Merging them would change validation behaviour, and this task is a cosmetic fix. For the same reason I'm leaving the raw 1024 and 2048 in `totalDigits` and `fracDigits` alone, even though named constants would read better. Mixing that into a rename makes the rename harder to review.

Because the method is private in both classes, no subclass can call or override it. Every call site is inside the same class body, so the compiler will catch any call I miss. Before finishing, I still need to search the whole project for the old spelling. Something could refer to it by name as a string, for example reflection, a test helper or documentation, and the compiler won't flag those. I don't expect to find any, but it's cheap to check. The parameter names stay as they are: `facet` in one class and `facetType` in the other.

The full list of changes is the declaration and every call site in `anySimpleType`, plus the declaration and every call site in `Type`. No public signature changes, and the thrown exceptions and their messages stay the same. The order of checks inside each setter stays the same too, with the guard still running before `assertNonNegative` or `assertNotNull`.

For verification, a clean compile of both classes is the main proof that no call site was missed. The existing facet tests should pass unchanged, because no logic moves. If there is no test pinning the guard's behaviour, I'd add one that calls a setter on an already-fixed facet and expects `InvalidTypeException`. That assumes `assertNotFixed` throws that exception type, which I still need to confirm. The test should also check that `totalDigits` and `fracDigits` still go through the guard. That keeps the rename observably behaviour-neutral.